The BLE Wi-Fi provisioner no longer builds against the current BLE controller base class and logging package. Its fields for the Bluetooth adapter, the GATT connection and the scan callback now go by new names, as does its client-configuration descriptor constant, and the GATT logger has moved to a different package. The provisioner still uses the old names everywhere, so compilation fails. It needs to follow the current names while behaving exactly as before: scanning with the same timeout, stopping scans, enabling notifications, toggling Bluetooth, reporting Bluetooth state and disconnecting GATT.

The provisioner casts `mBleController` to `BleControllerBase` in many places and reads that class's public members directly. Discovery calls `getBluetoothLeScanner()` on `bluetoothAdapter` and passes `scanCallback` to `startScan` with a low-latency setting and null filters. Both `handleBleDiscoveryTimeout` and `stopBleDiscovery` pass the same `scanCallback` to `stopScan`. The notification helper checks `bluetoothAdapter` and `bluetoothGatt` for null, calls `setCharacteristicNotification`, and writes the descriptor it looks up with `CLIENT_CONFIG_DESCRIPTOR`. The enable and disable paths, `isBluetoothOn`, and the GATT disconnect path all go through those same fields. Logging goes through `BleGattLogger`, imported from `tracing`.

The build breaks because those members have new names on the controller: `adapter`, `gatt`, `receiver` and `CLIENT_CONFIG_UUID`. The logger now lives in `logging`, next to `Logger2`, which this file already imports from there. This looks like part of a wider rename across the codebase. The companion files are switching to readable names too, such as `getBackStackEntryCount`, `popBackStack` and the `INSTANCE` singletons. No behaviour is meant to change.

I could add getters on `BleControllerBase`, or keep the old field names as aliases, and leave this file alone. That would leave two names for one thing, which works against the clean-up going on elsewhere. I'll keep the direct field access the file already uses and switch each reference to the new name. Routing the calls through new accessors would be a refactor of its own. Every call, argument and branch stays the same; only the member names and the import change.

The thing to watch is the scan callback. Android only stops a scan if `stopScan` gets the same callback object that `startScan` got. So the start path and both stop paths must all use `receiver`. If one of them kept a stale reference or a different field, it would either fail to compile or, worse, leave the scan running. The null guards on `adapter` and `gatt` in the notification and disconnect code keep their form. The descriptor lookup must still resolve to the standard client-configuration UUID, so I want to confirm that `CLIENT_CONFIG_UUID` holds the same value `CLIENT_CONFIG_DESCRIPTOR` did and isn't just a renamed, different constant.

Other code probably still uses the old names, so I still need to check for them. That means any other class that reads `bluetoothAdapter`, `bluetoothGatt` or `scanCallback` from the controller, and any remaining imports of `tracing.BleGattLogger`. A project-wide search after this edit should show whether the old package and members are gone everywhere. If the old logger class still exists somewhere, the two copies could drift apart, so I'd confirm that only the `logging` one remains.

A test should first confirm that the module compiles. Beyond that, with a mocked or fake controller, it should check these things. Starting discovery hands a callback to the scanner, and both the timeout path and `stopBleDiscovery` pass that same instance to `stopScan`. Enabling notifications calls `setCharacteristicNotification` and writes the descriptor with `ENABLE_NOTIFICATION_VALUE`, or with `DISABLE_NOTIFICATION_VALUE` when disabling. The disconnect path calls `disconnect` on the GATT only when it is non-null and otherwise logs the warning. `isBluetoothOn` reflects the adapter's enabled state.